The reading database is shared by the main thread and the download threads, and they get in each other's way. When two writes meet, the one that comes second is silently dropped. A download can then lose its cached chapter count, or the shelf can miss an update. Each write also closes the database when it finishes, which can pull the connection out from under a reader on another thread, such as the shelf tab. A write that meets another write should wait its turn so that both take effect. A read should keep working while another thread writes.

Today the write guard in ReaderDatabase is a plain boolean field called busy. acquire checks it and, if it is set, prints a message and returns false. The callers then return without writing. If busy is clear, acquire sets it and returns true. The check and the set are not atomic, and the field is neither volatile nor synchronized. Two threads can both read false and both go ahead. A thread that sees true loses its write entirely. On top of that, every write method in DbHelper calls getWritableDatabase().close() before clearing busy. That includes the history and bookshelf inserts and deletes, the chapter, chapterSum, updatetime, readtime, lastcontent and watched updates, the cache and isGg updates, and the bookmark paths.

So there are two separate faults. Writes are dropped on contention, which is plainly wrong for a download thread saving its cache while the main thread writes. And closing the shared helper's database after each write cuts off any other thread that is holding the database to read. A reader that took getReadableDatabase() before a download's write can find its connection closed when it next queries.

For the guard, I want a write that meets another one to wait, not to fail. I make acquire synchronized so that only one thread at a time can test and take the flag. Inside it, the thread loops while busy is set, sleeping 5 ms per pass, and then sets busy and returns true. busy becomes volatile, because the holder clears it from its write method without taking the monitor, and the waiter must see that store. Keeping the boolean return and the existing busy = false at the end of each write keeps every caller as it is, although acquire now always returns true. I could swap the flag for a lock object, but that would touch every write method. I could also keep the false return and add retries in callers, but that spreads the same wait into many places.

For the close calls, I simply drop them. SQLiteOpenHelper keeps one connection open and hands the same database back from getWritableDatabase and getReadableDatabase. Leaving it open is what lets a reader carry on across another thread's write. The bookmark paths get the same treatment, while the cursor.close() calls stay where they are.

Some edge cases need care. Any path that takes the guard and returns without clearing busy now blocks every later write for good, rather than skipping them. The early returns in each write method need a look. A write method that calls another write method while holding busy would now wait on itself, so I should check for such nesting. While one thread waits, it holds the monitor, so other threads stack up on acquire itself; that is fine because the holder does not need the monitor to clear busy. An interrupt during the sleep is caught and ignored, and the wait goes on. The comments on busy, acquire and removeBookmark also need updating, since they describe writes being dropped.

A test should pin down both behaviours. First, a reader takes getReadableDatabase(), then another thread runs saveCache, and the reader's query on bookshelf still returns its row while getCachedChapterSum shows the new value. Second, the test takes the guard itself, starts a saveCache on another thread, and clears busy after a short wait. That write should then complete, busy should end up false, and the cached chapter sum should be stored.